The profile tests in AccountTest repeat the same setup in each case. Each test logs in an account, calls StartTest.startGroup(), allocates a one-element array of ActivityController just to get the controller back out of the helper, then opens the profile. The array is an awkward out-parameter, needs an unchecked generic array creation, and makes every test longer than its point. I want the helper that opens the profile to do the whole start-up itself and hand back the controller directly, so each test reads as a single clear step.

Right now openProfile takes an ActivityController<ProfileActivity>[] as an out-parameter. It builds ProfileActivity with Robolectric, stores the controller in slot zero, and idles until AppState has a primary user. It then cycles pause/resume so the screen re-reads the user, idles the main looper, and returns the ProfileView from AppSandbox.content. The four profile tests each call StartTest.startGroup() first, then create `new ActivityController[1]` (a raw generic array, so an unchecked assignment) before the call. Only the nickname-and-city test uses the controller afterwards, for a second pause/resume to check that the values show again after re-reading. The other three allocate the array and never touch it.

The out-parameter exists only because the helper wants to return two things, the view and the controller. But the view is a pure function of the controller via AppSandbox.content(controller.get()). So returning the controller alone is enough. Callers that need the view derive it in one expression, and the one caller that needs the controller keeps it in a local. That removes the array and the unchecked generic construction. I considered returning a small pair holder instead, but it adds a type for no gain, since content() is cheap and already used this way.

Moving StartTest.startGroup() into the helper is the other half. Every caller runs it immediately before openProfile, after saveAsLogin(), and never does anything in between. Folding it in keeps the order the same: login saved, then app start, then the profile activity. The one ordering case to care about is the photo test, which installs PhotoStore and adds a photo before logging in. Those calls still come before openProfile, so they still run before startGroup. I update the doc comment to say the helper now starts the app too, so nobody calls startGroup twice by habit. Whether startGroup would tolerate being called twice is unclear to me, and a double call would probably misbehave, so the comment matters.

In the nickname test, the later `controller[0].pause().resume()` becomes `controller.pause().resume()` on the local. The assertions against view.nicknameField and view.cityText still read the same view instance obtained before the edits, which is what they did before. The password, empty-nickname and avatar tests collapse to a single line getting the view from openProfile().get().

Edge cases are few. The controller returned is the same object the helper paused and resumed, so lifecycle state is unchanged. The idleUntil on getPrimary() and the looper idle still happen inside the helper before anything is returned, so tests see a fully loaded profile exactly as before. Nothing outside this file calls openProfile, since it is private.

No new test is needed. The existing four tests are the check: they must still pass with identical assertions. That means the backend storing "Lin" and "Chengdu", the hash-only password check, the empty-nickname toast text, and the avatar flow through ExploreActivity. If any of them changed behaviour, it would point to an ordering slip around startGroup, which is the one thing worth watching when running them.